The menu builder's field `itemWidth` is misnamed. It holds 24dp in pixels, but the bottom sheet uses it only as its corner radius, not as the width of any item. Readers and callers who configure the menu are misled. The field's name should match what it actually controls, with no change in behaviour.

Right now `BrowserActionHandler` sets `itemWidth` on the builder to 24 times the display density, and the comment there calls it an icon width. The builder's own KDoc already says the sheet takes this 24dp value as its corner radius. `MenuBottomSheet` confirms this by passing `menuBuilder.itemWidth` to `setRadius`. So the name and the handler's comment both describe something the value does not do, and anyone tuning icon size would change the wrong thing. I'll rename the field to `cornerRadius` in the builder and update the assignment in the handler, with a comment that describes a corner radius. I'll also update the `setRadius` call site in the sheet. A rename fits better than adding a separate radius field, because nothing uses the value as a width.

The field is a `@JvmField`, so Java callers touch it directly, and any other reference to `itemWidth` needs a project-wide check. The default stays `QMUIDisplayHelper.dp2px(activity, 24)` and the handler's value stays 24 × density, so nothing visible changes. A test should show that the sheet's radius still equals what the handler computes.